The store's Ktor client sets the host, the timeout, the user agent and the Json, but it leaves the HTTP cache folder unset. Responses from the store therefore go uncached. The store client should use the program's cache folder, the same way the update client now does.

Today the lazy client built in DbInitializer configures four things. It points the default request at the store's host and applies the store's timeout through bb.DispatchingLambda case 23. It sets the user agent through NavStateRestorer case 0 on config.agent. It sets the program's Json. Nothing ever fills config.cache, so this client runs without the cache folder. The update client in Fetcher sets both the agent and the cache, using NavStateRestorer cases 3 and 4.

My fix is to call NavStateRestorer with case 1 on config.cache, using the same context and right after the agent call. I keep the per-case pattern instead of building a shared client, because each caller passes its own cases. I still need to check that case 1 actually resolves the cache folder and accepts a cache config the way the agent case does. I also need to update the class comment. A test should confirm the built client has both its agent and its cache set.